Two names in the game's UI code mislead anyone reading it. The shared static field on GameCanvas called worldView is really the one-line text-entry dialog, used for things like the player number, table password and registration code. The DialogHolder singleton is really the in-game chat line. Both should get names that say what they are, with no change in behaviour, so the menu actions and screens read correctly.

Today GameMenuAction's CHAT case makes DialogHolder.getInstance() visible, and that object is plainly the chat line. BaseScreen swaps in its sendButton and deleteButton as soft keys, NetworkSender installs itself as its handler, and GameCanvas routes update, keys and paint through its box. Meanwhile the PLAYER_INFO and INVITE cases call GameCanvas.worldView.show with a prompt and set it as the overlay. PICKED_INFO and PICKED_INVITE parse worldView.box.getText() and then hide it. Nothing about that is a world view. The code works, but the names hide what is going on, so I'm renaming the field to inputDialog and the class to ChatLine.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameCanvas's import, declaration, construction, resize, reset and chat handling. It also covers BackMenu, CloseMenu, ExpiredOkAction, RegisterCodeAction, SetPasswordAction, PlaceAction, ServerScreen (including its javadoc), NetworkSender, Panel, BaseScreen and the class file itself. The rest of the project probably needs a search for stray uses. No behaviour should change. PanelJobsTest's chatLinesBothWays should still show that the CHAT action opens the chat line and that multi-tap input reaches its box.